Syntax error messages are sometimes wrong. The reported line can be the lexer's current line rather than the line of the offending token. Multi-character operators can also show an internal trailing marker letter in the "unexpected" text. Messages should name the token's own line and show the operator as written.

`error` always prints `lx.line`. When the parser already holds a token (`have`), the lexer may have moved past it, for example over a newline, so the message points at a later line. The lexer already records `tokLine` for the held token. I'll use that when `have` is set and keep `lx.line` otherwise.

In `unexpected`, the operator text is built from its first character plus the rest. The rest is dropped only when the second character is `u` or `s`. That only works for two-character forms like a unary or splat variant. A longer internal spelling whose marker letter comes last would keep the letter. I'll strip the final character of any OP text longer than one character that ends in a letter, and otherwise print the text whole. I still need to check that no real OP token legitimately ends in a letter, since keyword-like operators would otherwise be cut. The EOF, newline and literal cases stay as they are.

Tests should cover two things: an error on a token held across a newline reports that token's line, and unary and double-splat operators print without their suffix.